The recovered-media detail screen in the recycle bin is out of step with the current shared modules. The shared utility, model, sharing and analytics code it uses has moved to new packages, and several of those APIs have new names or signatures. The fragment still imports the old packages and uses a layout binding it shares with the delete-detail screen. The sibling recycle-bin fragments are being brought onto the current modules at the same time. This screen needs the same treatment so it compiles, with no change in behaviour: recover, share, back, the arrow guide, analytics events, and the banner, interstitial and in-scroll ads.

Right now the fragment pulls ViewVisibilityUtils, AdPlaceholderItem, DeleteItem, DimenUtils, AppHolder, ShareHelper and Logger2 from lib.shared.core packages. The neighbouring fragments are moving their equivalents to app.throttle, app.common, app.trash.host, app.share, app.util2 and app.model2. It also calls AnalyticsManager.get().logEvent, reads item.path, calls ShareHelper.shareFile statically, uses previewArrowHelper.bind, and calls the two FileBinAdManager methods with three and two arguments. All of these are stale against the current API. The sibling fragments are moving to the new forms: AnalyticsManager.getInstance().recordEvent, trashPath on items, and a trailing null passed to fillUnifiedBannerAd.

The root cause is a shared-library reshuffle rather than a logic bug, so I want a mechanical port. I'll point each import at its new home. For DeleteItem I'll use an import alias to app.model2.BaseItem, the same way the other fragments are being changed to, so the body can keep the familiar name. Because BaseItem exposes trashPath rather than path, the share handler reads trashPath. It still only shares when the value is non-null, so an item without a path just does nothing. ShareHelper is now reached through its Instance, and the arrow helper's entry point is showArrowGuide with the same two views. The ad calls take an extra trailing argument, and I'll pass null for it, matching the sibling usage. That keeps the placement ids "top_item_banner" and "back_from_detail_interstitial" exactly as before.

The binding needs a decision. FragmentMediaDetailBinding was shared with DeleteMediaDetailFragment, and that fragment is moving to its own FragmentDeleteMediaDetailBinding. I'll give this screen its own FragmentRecoveredMediaDetailBinding instead of keeping a shared one. I still need to confirm the layout behind it has every id the fragment looks up: fl_ad_container, iv_back, ll_recover, ll_share, fl_arrow_container and iv_arrow_right. The lookups stay as requireView().findViewById, so a missing id would only fail at runtime.

The trickiest spot is scrollAdvertHelper.updateAdvert. Today it takes two inline lambdas. One builds an AdPlaceholderItem from a key. The other forwards the list, current index and insert indexes to mViewModel.updateScrollData. With AdPlaceholderItem leaving the imports and the helper's parameter types probably changed, I'll pass a named factory object, DeleteMediaDetailFragmentInitViewOnPageSelectedClosure2x1, plus a MediaDataPoster built with this fragment. Why the factory has that name is unclear to me. MediaDataPoster probably wraps the fragment to reach its view model and call updateScrollData, and I need to check that it really forwards all three arguments unchanged. Otherwise inserted ad pages would shift the wrong way relative to media pages.

Several things must stay the same: the analytics event name "filebin_recyclebin_recover_detailpage" and its labels "click_recover", "click_share" and "show", the recover flow through mRecoveredFileViewModel.moveToBin, and the scrollAdvertHelper.release call in onDestroyView. This file doesn't depend on the other fragments' edits beyond the shared modules. Still, the delete-detail fragment, the recovered-list fragment and the recycle-bin list fragment are being ported in the same pass, so all of them need to compile together.

For testing, the first gate is that the module builds. Beyond that, I'd want a check that tapping share with an item that has a trashPath hands that path to ShareHelper, and that an item with a null trashPath does nothing. The recover and share taps should record the same event names and labels as before. Swiping through pages should insert ad placeholders and push the updated list, index and insert positions into the view model just as the old lambdas did. Opening and leaving the screen should request the banner and the interstitial with unchanged placement ids.